The ListView constructor that takes an alignment ignores it and only sets the top margin again, so a list can never be given a non-centered alignment this way. Also, items in a non-centered list keep their old vertical position when the list lays them out, so they overlap instead of stacking. Both need fixing so alignment behaves as requested.

Right now ListView(float pMarginTop, int pAlign) chains to this(pMarginTop) and then calls setMarginTop(pMarginTop) a second time. pAlign is never used, so mHorizontalAlign keeps whatever default the single-argument constructor leaves. The fix in the constructor is to replace the redundant margin call with setHorizontalAlign(pAlign). In the layout loop only the ALIGN_CENTER branch calls setPosition. Every other alignment skips placement completely, yet itemsHeight still grows by getMarginTop() plus the item height, so that running total is computed and then thrown away.

For non-centered items I keep their own x from item.getX() and apply itemsHeight as the y. This makes sure vertical stacking always happens. I don't invent a left or right rule that the code doesn't define yet. A test should build the list with a non-center alignment and check that each item's y equals the accumulated height, that its x is unchanged, and that centered lists behave as before.